Pressing BACK during a fight while a guide is on screen pops up the pause window over the guide. A guided step then has a pause menu sitting on top of its mask, and the player can be pulled away from the tutorial. BACK should pause nothing while a guide is showing, so the guide keeps the player's taps.

Today GameingState.gameStateEsc closes HongBaoWnd if it is up. Otherwise it shows ZanTingWnd when the scene is attached, the fight has not ended and the pause window is not already showing. Nothing there looks at GuideWnd, so BACK on a guided step opens the pause window over the guide's mask. I add one more condition to the pause branch: GuideWnd.getInstance().getParent() must be null. I will also widen the method's comment to say why. The other way would be for the guide to swallow BACK itself. But the escape handling already decides in this one method when BACK is ignored, for the ended and already-paused cases, so the guide check belongs there too. Closing the red packet stays ahead of this check and does not change.

For the test I extend the level-13 item-guide test in GuideTest. It taps through until GuideWnd's index reaches 6, the tip step under the full mask, then presses device.back() and waits. It asserts ZanTingWnd has no parent. Then it finishes the guide as before and checks that buyPro_guide is recorded as finished and that one free bullet was used.